Three methods on the RtcEngine interface have names that do not match their behaviour. setLocalVideoMuted mutes local audio, setSpeakerphone toggles audio capture, and getRoomId returns the SDK version. Callers are misled about what they invoke. Each method should be named for what it actually does.

Today the implementations give the names away. AbsClassroomRTCEngine's setLocalVideoMuted either calls sdkProxy.setAudioMixingEnabled(mute) or falls back to setSpeakerphone(!mute), and it reports RtcEventReporter.muteAudio. Its setSpeakerphone calls setNoiseSuppression, which the surrounding code treats as enabling local audio. It then fires onLocalAudioEnabled and enableAudio. getRoomId returns sdkProxy.getSdkVersion() everywhere. In the publish paths, the low audio bit of the flag drives setLocalVideoMuted, which fits audio muting. A comment in OnerRtcEngine already has to explain that getRoomId returns the version.

I rename the three methods on the interface: setLocalAudioMuted, setAudioCaptureEnabled and getSdkVersion. That is cheaper than keeping the old names with deprecated aliases, which would leave the confusion in place. Every implementor needs the rename, including internal calls and comments: ClassroomRtcEngine, OnerRtcEngine, AbsClassroomRTCEngine and RtcEngineManager. Other callers still need a look and an update. Behaviour must not change, and this includes the null-versus-empty return when no proxy exists. A test should check that unpublish still mutes audio through setLocalAudioMuted(true), and that getSdkVersion still returns the proxy's version.